The login-type adapters still depend on an internal runtime support package for their defaults constructor marker, and the rest of the SDK is moving to the standard Kotlin runtime. Nothing should depend on the old runtime any more, so these adapters can build against the standard Kotlin library alone.

GridLoginTypeAdapter has a synthetic-style constructor whose last parameter is a ConstructorMarker from runtime.support.internal. It takes a defaultsMask: bit 16 swaps the mode for LoginStyle.BIND, bit 32 passes a null listener, and then it delegates to the real constructor. The marker type only tells this overload apart from the others. It has no behaviour. The problem is just the dependency. The base LoginTypeAdapter and other classes such as CommonServicesDialog's Companion are switching to kotlin.jvm.internal.DefaultConstructorMarker, so the subclass has to switch too. Otherwise it keeps a stale import and a signature that no longer matches the base adapter's defaults constructor.

I change only the import and the parameter type. The mask logic and the delegation stay exactly as they are. Any callers that pass the old marker, probably with null, still need a look, because their argument type changes. A compile check of the module is the main test. A small test should confirm that mask 16 gives BIND and mask 32 gives a null listener.